The QR display screen still calls the zxing encoder through unclear single-letter classes and methods. Examples are an exception type named `b`, an error-correction constant `f.a`, and matrix accessors `a()` and `b()`. The rest of the project is moving to the zxing library's ordinary public encoder API, so this screen needs to build and work against that API too. The screen should keep working as it does today: encode the same data at the lowest error-correction level, centre the code in the content area with one spare block of padding, and paint it black on white.

Right now the screen builds a QR image in several steps. It creates an encoder object from `com.google.zxing.qrcode.encoder.c` and fills it through the static `d.a(data, errorCorrectionLevel, encoder)`. It then pulls a `common.a` matrix out with `h()` and sizes blocks from `matrix.b()` plus two. It computes the vertical offset from `matrix.a()` and the horizontal one from `matrix.b()`, and paints a block wherever `matrix.a(r, c)` equals 1. Failures are caught as `b`. These names are unclear, and they tie the screen to a library form the project is leaving. That is why this file has to change alongside the others.

With the public API, `Encoder.encode(data, level)` returns a `QRCode` directly, so I drop the separate encoder object and read `getMatrix()` to get a `ByteMatrix`. `ErrorCorrectionLevel.L` replaces the constant, since the old `f.a` was the first and lowest level. `WriterException` replaces the caught `b`, and the catch keeps printing the stack trace and returning null.

The mapping of the matrix accessors needs the most care. From how the offsets were computed, the old `b()` is the width and `a()` the height, so they become `getWidth()` and `getHeight()`. `ByteMatrix.get` takes x then y. The drawing code already treats `c` as the column (x = startX + blockSize * c) and `r` as the row. So the lookup has to be `get(c, r)`, not a literal `get(r, c)`. A literal rename would quietly transpose the code, and a transposed QR code does not scan reliably. The loop bounds keep their current shape: `r` runs to the width and `c` to the height. QR matrices are always square, so the two bounds are equal. The padding comment still refers to the old accessor, so I reword it to speak of the matrix width. The rest of the layout maths stays the same, including axis / (width + 2) and the centring offsets. The white canvas from `y.a` and the `qr.c()` painting calls also stay as they are.

Other places that use the old zxing names still need a look, and they probably change in step with the library. As for a test, I would encode a known string and check three things. The painted image should have each module at the right (column, row) position compared with `ByteMatrix.get(x, y)`. The quiet border should be one block wide. The result should decode back to the input. For a 25-module code on a 240 axis the block size should come out to 8, and encoding errors should still produce null.